The free-test screen's bottom sheets break when the screen rotates or the process is killed and brought back. These are the attempts sheet, the event-time sheet and the save sheet, and the content-lock dialog on the test list behaves the same way. Android tries to rebuild them, but each one only takes its data and callback in its constructor, so it cannot be recreated. The sheets should come back showing what they showed before. Their buttons should still report to the screen, so the user can finish setting up and saving a test after a rotation.

Right now EventTimeBottomSheet takes its FreeTestCallback, startText and endText as constructor parameters and holds them in private vals. A Fragment that the FragmentManager restores is created through a no-argument constructor. This class has none, so restoring it fails. Even if it could be restored, the callback and texts would be gone. FreeTestBottomSheet, TestSaveBottomSheet and ContentLockDialog have the same shape, so all four need the same fix.

I'm keeping the existing three-argument constructor as a secondary one so the call sites don't change, and adding an empty primary constructor. The secondary constructor puts startText and endText into the arguments bundle under two private keys, PARAM_START_TEXT and PARAM_END_TEXT. The properties then read from arguments through getters, and FragmentManager saves and restores the arguments for me. The callback can't go in a bundle. I'm making it a nullable var that the secondary constructor sets. Its getter falls back to `activity as? FreeTestCallback` when the field is null, which is what happens after restoration. I thought about making the sheet find its callback through setTargetFragment or a fragment-result API instead. Falling back to the host activity is the smaller change, and in the restoration case the host is the screen that implements the interface.

There are a few edge cases. The start and end texts may be null, and `getString` on the bundle gives null back, so the nullable types stay as they are. For FreeTestBottomSheet the attempts text is non-null, so I'll use `.orEmpty()`. TestSaveBottomSheet defaults isEdited to false when there are no arguments. ContentLockDialog stores Longs that may be null, so it reads them back with `get` and a cast to Long? rather than getLong, because getLong would turn a missing value into 0. In onSaveClicked every callback call becomes `callback?.`. If the host doesn't implement the interface, the sheet just dismisses without reporting anything instead of crashing.

For tests, I'm adding a `restored()` helper. It saves the activity's instance state through the instrumentation and builds a new activity from that state. The free-test test opens all three sheets and restores the screen. It then checks that the attempts field still shows "Unlimited". After that it enters 3 and saves, and checks that the new screen shows it. Then it saves the time sheet and the save sheet, and checks for RESULT_OK. The test-list test restores the screen and checks that the lock dialog still says "This test opens on".